The trim routine in the audio cache tracks evicted entries in two parallel lists, one of URLs and one of cache items, and matches them up by index when deleting downloaded files afterwards. That pairing is fragile and awkward to read. The goal is to keep each evicted URL bound to its item while preserving eviction order and the current deletion behaviour.

Right now `trim()` holds the lock while it walks `items` from the eldest entry and removes entries until `items.size()` is no larger than `capacity`. For each one it appends the key to `droppedUrls` and the value to `droppedItems`. Once outside the lock, it loops over the indices and reads `droppedItems.get(i)` twice to get `filePath` and the `downloaded` flag. It then starts a `FileDeleteTask` for every entry that is downloaded and has a non-empty path. The code only works as long as both lists stay in lockstep. A future edit that touches one list and not the other would silently pair a URL with the wrong item.

I'm replacing the two lists with one `LinkedHashMap<String, CacheItem>` and iterating its entry set. This keeps insertion order, so files are still deleted eldest first. It ties each URL to its item, and the keys in `items` are already unique. I considered a list of `Map.Entry` references, but that holds references to entries that have already been removed from the iterator's backing map, which is less obviously correct. With the new map, `ArrayList` and `List` are no longer imported. A test should trim a cache that is over capacity and check that exactly the eldest items leave, in order, and that only downloaded items with non-empty paths get a delete task.